When a chat message fails because the user has too few coins, the row is marked and offers Retry and Delete, but the two do the wrong things. Retry only re-saves the message instead of sending it again. Delete sends the message instead of removing it. Retry should resend, which again leads to the purchase screen, without duplicating the row. Delete should remove the message from the list and from local storage.

In ChatActivity the ChatAdapter.MessageListener callbacks are wired the wrong way round. onRetry calls messageManager.saveMessage, which only persists the message again. onDelete calls sendChatMessage, so tapping Delete tries to send. I will point onRetry at sendChatMessage and have onDelete call a new deleteMessage on the repository. A message that was just sent probably has no ownId yet. So deleteMessage has to locate the stored row the same way an upsert does, by foreign user, id and clientId through findMessage, and then delete it in the background. It then posts a MessageDeletedEvent, and the chat list probably needs a subscriber for that event so the row disappears from the adapter. That still needs a look.

The existing coins-too-low test should pin down both actions. Tapping itm_chat_send_retry must open PurchaseActivity again and leave exactly one "Hello Dora" item. Tapping itm_chat_send_delete must remove the text from the list. A query to the database for u4's latest messages, run off the main thread, must then return nothing.